The store detail screen's data binding gives its views generic, position-style names: imageLeft, imageRight, imageTop, imageBottom, roundTextFirst, titleText, divider and so on. These say nothing about what each view is. The view model that drives the favourite (collect) button reaches it as imageBottom, so a reader cannot tell which view toggles the collection state without opening the layout. The views should be renamed after their role in the store page, and every code path that touches the favourite toggle should keep behaving exactly as it does now.

Today StoreDetailViewModel drives the favourite toggle through binding.imageBottom in five places. The collect command disables it before calling collect(). collect() sends "state" as "0" when the view is selected and "1" otherwise. The success consumer re-enables the view, flips its selected state and shows a toast based on the new state. The error consumer only re-enables it. Separately, the store-detail load sets the selected state from getCollectionState() equal to 1. The logic is fine. The problem is the name: imageBottom describes a position, not a purpose, and the binding also routes storeDetailCollectCommand to that same view.

The binding's fields are now named by role. The favourite view becomes collectImage, so each reference here has to follow. Otherwise the class no longer compiles against the binding. I could add a local alias or keep a deprecated accessor on the binding. But the binding class is generated from the layout's view ids, and an alias would just bring back the opaque name. Renaming at every use site is the straightforward route.

The important thing is that behaviour does not move. The enabled/disabled guard against double taps must stay around the request. The inverse-state request value must still read the selection before the flip. The toast must still read it after the flip. The failure path must leave the selection untouched. Only the identifier changes, never the order of operations.

Other places also need updating. Other view models that use the generic names, such as BabyInfoViewModel with label3 becoming saveButton, need the same treatment, and the rest of the project still needs a search for leftover old names. A test or manual check should confirm four things. A store with collection state 1 shows as selected. Tapping sends "0" and flips to unselected with the cancel toast. A failed request keeps the selection and re-enables the button. The tap handler really is bound to the renamed view.